Observing assets when no Firestore instance is available leaves the flow stuck on Loading forever, so the UI never learns the database is unavailable. It should report an error and finish. A listener attached after the collector has already gone also seems to linger.

Today the assets query is built with safe calls, so without Firestore it is null and registration stays null. The flow emits only Loading and waits until the collector cancels. Screens end up spinning with no error to show. I'll check for the null query first, send a Result2.Error with "Database unavailable" wrapping an IllegalStateException, and close the channel. That way collectors get a terminal error instead of hanging. I'm closing rather than throwing so the error reaches collectors as a normal Result2 value, the same way listener errors do.

The second spot is in a success callback further down that assigns listenerRegistration. If the collector cancels before that callback runs, awaitClose has probably already fired and removed nothing. The late listener would then stay attached. Checking isClosedForSend after assigning it and removing it then covers that race. Tests should pin down that a null Firestore yields Loading, then the error, then completion. A cancellation before the success callback should leave no listener registered.